The test suite has the same setup and helper code copied across several test classes. Each class points the app at the stub API server by setting the "crowdfunding.server" system property in setUp and clears it in tearDown. Each also carries its own "last request for a route" helper and, in some, a reflection trick that fires a SwipeRefreshLayout refresh. The copies have already drifted apart. I want each of these behaviours defined once and reused by every test class, so that a fix or a change to any of them happens in one place.

Right now ProjectsOrdersTest sets "crowdfunding.server" in setUp from api.baseUrl() with "/crowdfunding/" stripped off, and clears it in tearDown before api.stop(). AddressesTest, MainTabsTest, AccountTest and the AppStart runner do the same thing. ProjectsOrdersTest has a private last(route) that filters api.requests under its lock and reduces to the newest match. AddressesTest and MainTabsTest each have a lastRequest that does the same with a loop. The pull-to-refresh code is also repeated. ProjectsOrdersTest reads SwipeRefreshLayout's private mListener field inline in orderListPagesAtTheEndAndRefreshesFromTheFirstPage, which is why that test declares ReflectiveOperationException. AddressesTest has a private pullToRefresh, and MainTabsTest has shadowOfRefresh.

The drift is real. AddressesTest and MainTabsTest look up mListener with refresh.getClass().getDeclaredField. That works only when the view's runtime class is exactly SwipeRefreshLayout, and breaks if a subclass is ever used. ProjectsOrdersTest correctly uses SwipeRefreshLayout.class. The property handling is split in two: every caller has to remember to clear the property, even though it belongs with the stub's lifetime.

The server property and the request log both belong to ApiServerStub, so the setup and lookup helpers go there. pointAppHere() sets the property. stop() now clears it, so no tearDown has to remember. lastRequest(route) uses the stream form, which returns null when nothing matches, the same as both old helpers. The old apiUrl() on the stub goes away and probably has no callers left, but I need to check that before removing it. Pull-to-refresh is a view concern, not a server one, so I'll make it a package-private static pullToRefresh(View) on MainTabsTest. It will take the field from SwipeRefreshLayout.class and wrap the reflective exception in an AssertionError, so callers don't need a throws clause. A separate test-utility class would also work. MainTabsTest already owns logIn, which AddressesTest uses, so that is where shared helpers already live.

Moving the clear into stop() changes the order a little. ProjectsOrdersTest used to clear before stopping the stub, and now the clear runs inside stop() just before server.stop. Both happen in tearDown, so that's fine. In AppStart, the finally block calls gateway.stop() before api.stop(), so the property now lives slightly longer there. That is harmless. If a setUp fails after pointAppHere but before a later step, tearDown still calls api.stop(), so the property still gets cleared. Passing all.getParent() to pullToRefresh needs a cast to View. The helper then reads mListener off that object as a SwipeRefreshLayout, exactly as the inline code did.

Other changes that go with this: drop the java.lang.reflect.Field and SwipeRefreshLayout imports and the last helper from ProjectsOrdersTest. Remove the ReflectiveOperationException throws clause. Replace every last(...) with api.lastRequest(...). Make the matching edits in AddressesTest, MainTabsTest, AccountTest and AppStart. The Map import in ProjectsOrdersTest may now be unused, which I should check.

For verification, the existing assertions should pass unchanged. They pin down the same behaviour: page_index "1" after a refresh, page_index "2" after paging, and the receive_address_id and receiver values. It is also worth checking that the property is gone after api.stop(), so that a test without a stub doesn't hit a dead port.